Our Glide targets, including the one that sets a loaded bitmap as the system wallpaper, use unclear short Glide type and callback names such as g.b.g and a(...). They should use Glide's named public target API so the code is readable and matches the library we depend on.

Today WallpaperTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.d). That callback passes the bitmap to wallpaperManager.setBitmap inside a try. Only if that succeeds does it go on to the home screen and the toast. Nobody reading it can tell which Glide class or callback this is, and @Override checks only against that odd name. It is probably the documented bitmap-only target, SimpleTarget, with onResourceReady and a GlideAnimation transition. I use SimpleTarget rather than an ImageView-backed target because nothing is shown in a view here. The bitmap is wanted at a given width and height. I keep the body and the raw transition parameter type as they are.

The same renaming has to reach the other targets. ThemeResourceTarget becomes GlideDrawableImageViewTarget with onResourceReady and onLoadFailed. ThemeBitmapTarget and ThemeSaveTarget become BitmapImageViewTarget with setResource and onLoadFailed. The adapter's c() becomes notifyDataSetChanged. I still need to check that the constructor's super call matches SimpleTarget's width and height constructor. Tests should pin down that the build succeeds with every @Override resolving. A successful load should still call setBitmap, and a failure in setBitmap should still skip the home screen and the toast.